The old debug HUD draws the TPS chart even when the client has no integrated server, such as on a remote connection. There are no local tick timings to show there. The TPS chart should appear only in singleplayer; the FPS chart should be unaffected.

In DebugHudMixin, when the charts are enabled, the code computes half widths. It draws fpsChart at the left edge and tpsChart at w - tpsWidth. It then sets the profiler pie chart's bottom offset from tpsChart.getFullHeight(). Nothing checks where tick data comes from, so tpsChart renders whether or not minecraft.getSingleplayerServer() exists. The smallest fix is to guard only the tpsChart.extractRenderState call on a non-null singleplayer server. I still compute tpsWidth, and I leave the pie chart offset logic as it is. Moving the whole block under the guard would also change the FPS chart and the pie layout, and I don't want that.

OldDebugHudTest.drawsTheCharts needs rewriting around combined chart toggles. One case enables F3+2 and F3+3 together and asserts the exact tail of fill output. The other adds the "remote" step, probably simulating a non-singleplayer connection, plus F3+1. It asserts the full ordered tail from "stratum" through the final fill. Together they pin both charts' positions and the effect of the guard.